The dashboard's tab pager adapter extends a class imported as `androidx.fragment.app.t_2`. That name is unclear and isn't a real AndroidX type, so it doesn't say what the adapter does and probably won't resolve against the library. The adapter should extend the proper AndroidX pager adapter by its real name, so the code is readable and builds.

Inside DashboardFragment, the tab adapter takes a TabLayout, a list of fragments and a FragmentManager. It implements ViewPager.OnPageChangeListener and extends `t_2(fm)`. It overrides getCount from fragments.size, and the fm-only constructor plus that override make it a fragment-backed PagerAdapter. The AndroidX class that fits is FragmentStatePagerAdapter, which several other pagers in the project are being moved to as well. I'm choosing it over FragmentPagerAdapter because it matches those siblings, and a few of them track live pages between instantiateItem and destroyItem, which suits state-saving teardown.

The class body stays the same. The change is only the import and the supertype call. Anything else in the file that still references `t_2` needs a look. A test should check that the dashboard pager builds and returns a count equal to the fragment list's size. It should also check that tab selection and page changes stay in sync.